In the interactive rebase dialog, the Squash command (primary modifier + 74) does not use the squash that lets the user edit the combined message first. It should, and it should be enabled only when at least two rows are selected. Squashing one row makes no sense, so the command should not be offered then.

Right now `RebaseModel` is a subclass of `SquashAction` whose constructor passes its arguments up and which overrides a method of its own. The page's `createSquashAction` builds a plain `SquashAction`, so the message-editing squash described on `RebaseModel` is never reached from the Squash command. I want `RebaseModel` to stand on its own by extending `SelectionHandler<RowSelector>`. It will keep the page and the table itself and register `updateEnabled` through `notifier.addSelectionListener`, so its enabled state follows the selection. `isSelectable` will require `getSelectedItems().size() >= 2`. The page then creates a `RebaseModel` instead of a `SquashAction`. I also need to flip the table's `ParentControl` constructor flag from false to true. That is probably what allows selecting more than one row, but I still need to check what the flag does.

`AutoSquashAction` calls the static `SquashAction.squash`, so I am giving it its own private helper. The helper reverses the group so the oldest row comes first and takes that row's message. `SquashAction` probably has no other users after this, but that needs a look. Tests should pin down that the command is disabled with zero or one row selected and enabled with two. They should also check that auto-squash still merges groups in the same order and keeps the oldest message.